The album screens compare the photo adapter's mode, selectMode, showType, layoutMode and item view types against bare integers 0, 1 and 2. A reader cannot tell what each number means without opening the adapter, and the same values appear in many activities, views and span lookups. Every site should refer to the adapter's named meanings instead, so the code reads clearly and stays consistent. Behaviour must not change.

In EvviToAlbumActivity, photoAdapter.mode is compared with 1 in two places. One decides whether the list height shrinks for the selection mask, which also requires hasSelected(). The other decides whether refreshTipView is visible, which also requires that this is not the first refresh. Switching to the face and recent tabs while btnCelebs is selected calls setMode(0). The comments only say "mode 1", which explains nothing. The same literals turn up in AlbumActivity, DoubleAlbumActivity, FaceMixAlbumView, RenmeTiaAlbumActivity, the tab-change listeners and the span-size lookups. There, 1 and 2 mean the full-width celebs panel and header rows and 0 means an ordinary photo cell. That is why I am naming them TYPE_PHOTO, TYPE_CELEBS_PANEL and TYPE_CELEBS_HEADER on AlbumPhotoAdapter.

I am reusing the adapter's view-type constants instead of adding separate mode enums in each activity. The fields mode, selectMode, showType and layoutMode all seem to share that numbering: the mode-2 scroll math treats position 0 as the header. Still, I should confirm that each field really uses those values before I swap them. The constants have to keep exactly 0, 1 and 2, because every comparison stays the same apart from the name, including the `!=` chains in the span lookups. Files outside the adapter's package need the import added. There is nothing new to test. The existing checks should still pass: span sizes of 1 and 4 per view type, the scroll offset, and mask and refresh-tip visibility before and after the switch.